OrderActionRunner cannot launch the account lookup. It hands a coroutine launch a block built from the fetcher's constructor arguments plus a trailing continuation. AccountFetcher takes no such argument and cannot be launched as a suspend block. Order screens need the lookup to run through that launch path, with errors still shown as toasts and the loading state still cleared afterwards.

Right now AccountFetcher is a plain class. It holds the wallet address, asset id, market row, trade kind, notifier and three states, and its work is the suspend fetch, which turns any error into a toast and clears loadingState in finally. OrderActionRunner builds it with those same arguments followed by a continuation, then passes it to launch as a suspend (scope) -> Unit block. Neither of those fits the class today. I plan to follow the pattern I'm applying to TransactionRunner. AccountFetcher will implement Function2<Any?, Continuation<Any?>, Any?>, and a secondary constructor will accept and ignore the extra completion argument. I prefer that over rewriting the caller, since other Java callers probably rely on the same shape.

In invoke I wrap fetch in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That lets a suspension propagate as COROUTINE_SUSPENDED instead of blocking. The scope argument goes unused. I still need to check that the caller's argument order matches the primary constructor exactly. A test should launch the fetcher through invoke and confirm three things: fetch runs, a failure shows a toast, and loadingState is reset.